The note record's fields and accessors have misleading names. The color sits in `nameLength`, the label is read through `getTitle`, the text through `getPath`, and attachments through `getKey`. This makes note code and its tests hard to read and easy to misuse. The members should be named for what they actually hold.

The shared note record, BaseRecord, exposes its data under names that don't match the data. The color is stored in `nameLength`. The encrypted flag is in `titleLength`. The created and modified dates are in `sizeBytes` and `dateAdded`. The label is read and written through `getTitle`/`setTitle`, the text through `getPath`/`setPath`, and the attachment list through `getKey`. Callers such as NotesActivity set `note.nameLength = color` and call `setTitle(label)`, which reads like a bug even when it is correct. I'm renaming these members to color, encrypted, dateCreated, dateModified, getLabel/setLabel, getText/setText and getAttachments. A name-only rename is better than wrapping the old members in aliases, because aliases would leave two ways to reach the same data.

Behavior must not change. The same values still go to the same columns, for example `_color` and `_label`. Every user has to move to the new names together: the activity, the record classes, the database layer, the XML codec, the widget and the tests. The tests should still pin down that setting a color or a tag on the chosen note updates that note's stored color or label, leaves other notes at a color of 0, and that the database and codec round-trips keep each value in its proper field.